The authorization screens test run as the administrator does not check two things. First, that system init creates the roles the modules declare, and that the role screen lists a module's roles when filtered by module path. Second, that a user holding the role administrators' role sees the administrators among the holders of a role he researches, and a user without it does not. Other tests will also need to give a plain user a module role and take it away again. That should go through the real role screen, not through the database, so the screens themselves get exercised.

The test class already drives the authorization screens over HTTP as "admin". It uses page(...) and checks answers with has(...). One test already posts systemInit to a role screen URL held in a local r and expects "系统角色已导入". Nothing checks which roles the init actually produces. Nothing checks the effect of holding a role on what another screen shows. That second check is the real gap: a role's visibility effects can only be seen by comparing the same request made by a user without the role and with it.

For the first test I call systemInit on the sys role screen, then its list method with a modulePath and a rowsize of 100, so a module's roles fit on one page. I expect ROLE_KMCOLLABORATEMAIN_VIEW and ROLE_KMCOLLABORATEMAIN_END under /km/collaborate/, and ROLE_MODELING_APP_EDITOR under /sys/modeling/. The role screen URL will be used by several methods, so it becomes a class constant R next to A, OK and FAIL.

For the second test I need a fresh non-admin person, and a role made through sysAuthRoleService with type "0". The user then calls researchRole on the research screen twice: once without ROLE_SYSAUTHROLE_ADMIN and once with it. Without the role the page must not contain "管理员". With it, the page must contain the authOrgNames span and "管理员". I make the role directly through the service because only the research view of it matters here.

Granting the role is the interesting part. I could write a SysAuthRole's org elements through the service. But the point is to go through the role screen, as an administrator would. So a hold(user, alias, held) helper looks the role up by alias via ISysAuthRoleService.getRoleByAlias. If the lookup fails it runs systemInit first. Then it fetches the edit form and scrapes every name/value field with a regex, unescaping the HTML entities. In the fdOrgElementIds and fdOrgElementNames lists it removes the user where he first stands, appends him back if held, drops the first empty entry, and posts the whole form back, expecting OK. Removing him first and then appending keeps the edit idempotent, so a user already present is not listed twice. Ids and names are kept in step by index. An empty list splits into a single "", which is why an empty entry is removed. Unescaping &amp; last avoids double-decoding. hold is synchronized because concurrent tests editing the same role would otherwise overwrite each other's membership.

A public withoutAndWith(user, alias, job) takes a small Job interface that returns an answer and may throw. It runs the job, grants the role, runs the job again, and revokes the role in a finally block, so a failing assertion inside cannot leave the user holding the role. It and a public person(name) helper, which sets the MD5 of "p" as the password, are public so other test classes can reuse them. The imports needed are ISysAuthRoleService, List, Matcher and Pattern.

The tests should pin down the exact role aliases init yields per module, the absence of administrators for a plain user, and their presence once the role is held through the screen. The form post itself also has to answer OK both when granting and when revoking.